Loading users and devices, and checking whether a device already has work open, leaves database statements open on the server after each query. They pile up with repeated loads, and a failure while reading rows leaves them open too. Every query made here should release its statement once done.

Today the user-loading block never closes its result set. The device-loading block calls rs.close() after its catch. The open-work check calls rs1.close() and rs.close() inside the try blocks, so an SQLException while iterating skips them. Even when rs.close() does run, the Statement behind it stays open. That Statement is probably created in clsSQLServer's select helper and never released by anyone. I cannot close it in the helper, because it returns a live result set. So the caller has to do it. Calling rs.getStatement().close() closes the statement, and the JDBC rules close its result set with it.

I place each close after the inner try/catch rather than inside it, so it runs whether iteration succeeds or fails. That close can throw SQLException, and the surrounding try blocks should probably catch it, which I need to check. The calls only make sense where rs is non-null, and the open-work branch checks this explicitly. I still need to confirm the user and device blocks do the same. A test should run these loads many times and check that the number of open statements does not grow, including when a row read fails.